The screenshot replay view and the polish view no longer compile against the current list-adapter and HTTP-request APIs. The adapter's replace-data call now expects a mutable list, the selected position is now a property rather than a setter, and the request executor no longer accepts a nullable request. The code needs to build again, with the same screen behaviour.

In `ScreenShotReplayChildView`, the adapter gets its data in two places. The first is the per-tab cache in `ScreenShotReplayView.cacheDataMap`. The second is `it.speech` from a successful upload response. Both are probably typed as read-only `List`, and `setNewInstance` probably now wants a `MutableList?`. I'll pass `toMutableList()` copies, with `?.` so null still falls through to the empty `arrayListOf()` on the cache path. An unchecked cast would be the other option, but the copy is better. It also keeps the adapter from mutating the cached list through the same reference, so the cache and the adapter stay separate. `PolishView` has the same `setNewInstance` call on `result`, so it gets the same treatment. `setSelectedPosition(0)` becomes an assignment to `selectedPosition`.

Two spots need non-null values. `execute` now takes a non-null request, and `uploadRequest` is probably a nullable var that is assigned just before the call, so I'll assert it. The cache map needs a non-null value, and I'll assert `it.speech` there too. Before relying on that, I should confirm that a success response always carries `speech`. A test should check that reopening a tab fills the list from the cache, and that a successful upload resets the selection to 0 and updates the cache.